The LayoutButtonTextClearBinding classes across the feature modules don't build against the standard toolchain. They import a `ResourceIds` class and a `v3.ViewBinding` (or similarly named) interface in place of the module's generated `R` and the AndroidX `ViewBinding`. Make them compile and behave like ordinary view bindings.

Right now this binding imports `com.telvirel.feature.masked.email.create.ResourceIds` and inflates `ResourceIds.layout.layout_button_text_clear`. It implements `v3.ViewBinding`. Three sibling copies use `viewbinding.ViewBinding`, and one uses `v3.a_2`. Where those names point is unclear. Code elsewhere that expects `androidx.viewbinding.ViewBinding` probably won't accept these classes, and the layout id should come from the module's own `R` class. The fix is to import `com.telvirel.feature.masked.email.create.R` and `androidx.viewbinding.ViewBinding`, then reference `R.layout.layout_button_text_clear`. I'm swapping the references instead of keeping a `ResourceIds` alias. An alias would just carry the odd naming forward.

The inflate logic stays the same. It inflates detached against the parent and calls `addView` only when `attachToParent` is true. The same edit is needed in each module's copy, including the one that implements `a_2`. I also still need to check that `LayoutSearchComponentBinding` and any other callers compile. A test should confirm that `inflate` produces an `ImageView` root and that it attaches only when asked.